The application singleton is reached through an accessor with an unclear numbered name, getInstance2(), across activities, the IM thread and tests. Callers should use the plain getInstance() accessor everywhere, so the codebase has one clear way to reach the app object.

Today every caller reaches the app object through CCApplication.getInstance2(). That includes the circle tests (reading the logged-in user via getUser2() and the uid via getUid()), the login and block-list tests, FeedDetailActivity's comment and like calls, and ImMessageThread's snap building. The numbered suffix reads like a leftover duplicate of the usual accessor and its purpose is unclear. That makes it easy to mix the two up or to wonder whether they return different instances.

I want every call site to go through getInstance(), keeping the chained methods such as getUser2, getUid, getApiInterface, isLoggedIn and isSourceTypeTwo exactly as they are. This has to happen across all files at once. I still need to check that getInstance() returns the same singleton and that nothing else relies on the old name. The existing tests, which log in as TOM or LILY and compare uids and nick names, should keep passing unchanged. That confirms the accessor still yields the logged-in state.